Every Robolectric test class that runs against the stub server carries its own copy of the same setup: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. This copying is noisy and invites drift. The wanted outcome is that these classes share one place that owns the server's lifecycle, with the per-class behaviour unchanged.

Today CouponStudentDetailsTest and many of its siblings (CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others) each declare a private static StubServer, start it with Backend.start() in @BeforeClass and call server.stop() in @AfterClass. The blocks are identical, so the fix is an abstract base class in the testing package that holds a protected static server and the two class-level hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so each class still gets a fresh server for its run, stopped at the end.

I'm choosing inheritance over a JUnit @ClassRule because a base class also carries the server field for any test that wants to touch it. I'll rename nothing else: the @Before login methods stay in each class, and so do other fields like CONTACT in OtpActivityTest or the screen field in CustomGradingActivityTest. The unused AfterClass, BeforeClass and StubServer imports must go. The existing tests passing unchanged is the check.